The local drafts screen sometimes stays empty or shows only part of the user's saved drafts. Drafts are laid out only after every cover image has been measured, one after another. If a single cover cannot be loaded (deleted file, bad path, network error), the rest of the list never appears. Returning to the screen quickly can also stack up overlapping loads, so drafts show twice or in the wrong order. A cover that fails to load should still leave its draft visible at a sensible default size. Each visit should show exactly one clean copy of the list.

Today `onResume` clears `mDatas` and then calls `getPoint` on the LitePal drafts filtered by the current user id. `getPoint` walks the list recursively. For each position it loads the cover image through a target, computes width and height in `onResourceReady`, and only then moves on to `position + 1`. The comment in that code already admits the weakness: if a cover never loads, the chain stops and `onPointComplete` never runs. Because the adapter is only notified inside that callback, one broken image hides every draft. There is a second problem. `mDatas` is cleared without telling the adapter, and a chain started on an earlier resume can still finish later. Its `addAll` then lands on top of the newer chain's results.

The fix for the stall is to override `onLoadFailed` in both image targets in `getPoint`. The failed item gets `layoutWidth` and `minHeight`, and the chain continues. I prefer this to skipping the item, because the draft is still the user's data and should stay reachable. I also prefer it to firing the callback early with a partial list, which would break the ordered layout the chain exists to produce. The stale-chain problem I handle with an integer token in the activity. Each resume bumps it and captures the value, and `onPointComplete` returns early if the token has moved on. I also notify the adapter right after clearing, so the RecyclerView never holds positions for a list that is now empty.

Edge cases: an empty list should still reach the callback through the existing end-of-list branch, which I should confirm. A chain that is abandoned still runs its remaining loads, but its results are thrown away. Tests should cover a draft with a missing cover still showing at minimum height alongside the others, and two quick resumes producing a single, non-duplicated list.